The goods list adapter in the in-store shopping screen sends its add and subtract events with hard-coded event numbers. If the shared event numbering changes, these rows silently send the wrong event. The buttons should send the project's named event identifiers for addition and subtraction.

Right now the plus handler updates BuyNum, writes it back to the bean with setBuyNum, and puts EventId 14 into the bundle next to Position, goodId and storeId. The minus handler puts EventId 13 after decrementing. These literals only mean something if they match whatever the receiver switches on. An event index class exists with named members, Event_index.Additon and Event_index.Subtraction, and those should be the single source of truth. I'll use them rather than adding local constants to the adapter, because local constants would just copy the magic numbers. The odd spelling "Additon" is the member's existing name, so I reference it as it is.

I still need to check that Additon equals 14 and Subtraction equals 13, so behaviour doesn't change. I also need to check that the receiver compares against the same members. Nothing else in the bundle changes. A test should tap plus and minus on a row and assert that the emitted EventId equals the corresponding Event_index member, with the right position, goodId and storeId.